When the screen an app runs on changes (for example, a tablet-sized configuration switching to a phone-sized one), DeviceResMap keeps returning the resource variants it picked for the earlier screen. After a theme-state refresh, ids should resolve again for the current device.

Right now refreshThemeState recomputes deviceSuffix and updates the ConfigFlags, but its own doc comment says the base class caches are left untouched. BaseResourceMapper memoizes results in mappedIds and unmappedIds. So an id that was resolved as "base" mapping to "base_4_pad" on a wide screen keeps returning the pad id after the suffix changes. Ids that were marked unmapped also stay unmapped even if a variant now exists. That stale cache is the whole bug.

I'll clear both collections inside refreshThemeState and rewrite the doc comment to match. Both fields are private in BaseResourceMapper, so I'll widen them to protected. The other option is a clearing helper in the base class. Direct access is the smallest change, though other mappers that might need it would still need a look. The test should map BASE to PAD on an sw800dp screen. It then switches the qualifiers to sw411dp, calls refreshThemeState, and checks that getMapId2 returns BASE.